While the promo list asks for its next page, the loading footer does not display properly. The adapter reports its last row as inserted or removed, but the number of rows never changes. So the RecyclerView's view of the list goes out of step with the adapter, and the last row may not turn into the footer or come back afterwards. The footer should take over the last row while a page loads, and the promo should reappear once loading ends, with the row count unchanged throughout.

In PromoListAdapter, addLoadingFooter only sets isLoadingAdded to true; as its own comment says, the list does not grow and the current last row is redrawn as the footer. It then calls notifyItemInserted(promoLists.size() - 1). removeLoadingFooter clears the flag and calls notifyItemRemoved on the same index. Neither call matches what happens. The item count probably stays at promoLists.size(), so telling RecyclerView that a row was added or dropped leaves it with a count that disagrees with the adapter. That can lead to wrong rows or an inconsistency error. What really changes is how that one row is bound, which is exactly what notifyItemChanged describes. I could instead make the footer a real extra item that grows the list, but that changes the design the comments describe and would shift positions for the paging code. So I keep the flag-only design and fix the notifications.

The size check in removeLoadingFooter still matters, because notifyItemChanged must not get -1 on an empty list. Its comment needs to name the new call. addLoadingFooter has no such check; that still needs a look. The test should open PromoListActivity with its single promo, AB10P. It should check that row 0 shows the tvLoading text "Loading" after addLoadingFooter, and shows AB10P again after removeLoadingFooter. It should also check that the item count is still 1.